The permission bottom sheet sets its four labels (allow button, maybe-later button, title and body) by calling `Language.setTranslatedText` with the view as the first argument. The `Language` helper is moving to a form where `setTranslatedText` is called on the view itself from inside `Language`'s scope, so these old-style calls need to move too.

Behaviour must not change. When permissions can still be requested, the sheet shows the request texts; otherwise it shows the settings texts. A null content or null key still reaches the helper untouched.

Right now the sheet branches on `canRequestPermissions()`. Each branch makes four calls of the form `Language.setTranslatedText(view, key, null)`. The request branch uses the `request…TextKey` fields of `content` and the settings branch uses the `setting…TextKey` fields. `content` is nullable, so `content?.…` can hand the helper a null key, and the comment says that is deliberate. The problem is the call shape. `setTranslatedText` is becoming an extension on the text view declared inside `Language`, so the view becomes the receiver and no longer resolves as a plain first argument.

I'll wrap each call as `with(Language) { view.setTranslatedText(key, null) }`. That is the same shape the other call sites use: the mall-services dialog, the engagement box adapter, the QR code screen and the box fragments. One `with(Language)` around the whole `if` would be shorter. But a per-call wrapper keeps each edit a one-for-one swap that is easy to check against the old line. Either way, `Language`'s scope stays away from unrelated statements such as `iconImage.setImageResource`, which comes after the `if`.

I could keep a positional overload in `Language` for compatibility, but that leaves two calling styles to maintain, so I won't. Nothing else in this block should change:
- the branch condition,
- which key goes to which view,
- the null second argument,
- the null-passing comment.

Other callers of the old positional form across the project still need the same edit, which will probably turn up as compile errors. A test should pin down both branches: each of the four views gets its matching request or setting key, and a null `content` still reaches the helper as null keys rather than being skipped.